The start-up tests stop at the tabs and never check the adverts. When MainActivity is launched with an "advertList" extra, the splash adverts show over the main screen. Tapping an advert that carries a link should open that link in the common web page, with the link passed as the "url" extra. Nothing checks this today, so a break in advert handling would not fail any test. I want a Robolectric test that launches MainActivity with one linked advert, taps it, and checks that the right web page opens with the right URL.

The test class already covers the launcher flow, the tab pager staying in step with the CommonTabLayout, and push extras that open news instead of adverts. No test taps an advert. MainActivity is probably where the list passed under "advertList" becomes a SplashView laid over the content. I add the test here, next to the push-extras case, so both branches of the launch intent get exercised in the same class.

To build a realistic advert I parse JSON into Advert with Gson. That goes through the same field names the server uses (linkurl, imageurl, duration), and I don't have to rely on whatever constructor or setters Advert has. The image URL points at the test server so the image load has somewhere to go. To find the splash, I take the last child of android.R.id.content, since an overlay added after setContentView lands on top. Then I click the first child of its first child, which I expect is the advert image. That view path is fragile and ties the test to SplashView's layout. I still need to confirm it hits the clickable image and not a skip button.

The click may lead to the web page only after some asynchronous work, such as the image or a handler post. So I use ServerRule.waitFor on peekNextStartedActivity rather than asserting right away. Once an intent appears, the test pins down two things: the started component is CommonWebViewActivity, and its "url" extra equals the advert's linkurl exactly. New imports are needed for ViewGroup, SplashView, Gson and CommonWebViewActivity. The advert with no link is left for another case.